SystemConfigManager is meant to implement SystemApi2, but its method names (saveTimezoneAndLanguage, saveSystemConfig, getSystemConfigJson, clearSiteData, getRuntimeStatus) probably no longer match that interface, so the @Override methods either fail to build or are unreachable through it. The class should answer to the interface's names, setTimezoneAndLanguage, saveConfig, queryConfig, clearData and getInfo, so callers can use SystemApi2, with behaviour unchanged.

Every public method in SystemConfigManager carries @Override, yet their names differ from what SystemApi2 probably declares. This looks like the same drift that is being corrected across the other API implementations, where method names are brought back in line with their interfaces and services. I am keeping the interface names rather than changing SystemApi2, because the interface is the contract callers depend on. Renaming the implementation touches one class, while renaming the interface would ripple out to every caller. So the fix is to rename the five methods: setTimezoneAndLanguage, saveConfig, queryConfig, clearData and getInfo.

The method bodies stay exactly as they are. A null map passed to saveConfig still returns early without saving anything. queryConfig still returns null for an empty configuration, not "{}". clearData still sends nothing when siteId is null, tables is null, or tables has fewer than one entry. getInfo still delegates to getConfig().getRuntimeStatus(). Any code that calls the old names on the concrete class still needs a look and an update. A test should call each method through a SystemApi2 reference and check that those behaviours hold, including the null and empty cases.